The shared constants class names its codes by their numeric value, with names like codeMinusEleven, codeMinusTwo, codeTwo and codeMinusEighteen. A reader of any call site, including the download and share tests, cannot tell whether a number means a user type, a media status, a media kind or a download mode without looking up every use. The constants should carry names that say what each value means. The values themselves, and all behaviour, must stay exactly as they are. Code and tests then read as intent, and mistakes like passing a media type where a download mode belongs become easier to spot.

The Const instance exposes a long run of numeric codes named only after their values, from codeMinusOne through codeMinusTwentyFour, plus codeOne, codeTwo and codeThree. Each one means something specific. The media-list parser adds codeThree to a model's timestamps for a "Video" item, codeOne for a "GIF", and codeTwo for anything else. The download tests pass codeMinusEighteen as the mode for DownloadHelper.download. They build a LanvovanMediaModel with codeMinusTwo, and they insert the signed-in user with codeMinusEleven. None of that is readable at the call site.

I intend to rename each constant for its role and leave every value as it is. codeMinusEleven becomes signedInUserType. codeMinusTwo becomes playableStatus. codeMinusEighteen becomes singleDownloadType, and its neighbour codeMinusSeventeen becomes sequenceDownloadType. codeOne, codeTwo and codeThree become gifMediaType, imageMediaType and videoMediaType. The others follow the same rule: homeCategoryId, the liked, disliked, saved, posts and history types, the like, dislike, view and download request codes, and the share codes. codeMinusNineEightySeven becomes noUserId, and twentyValue becomes pageSize. I rename the mutable message and flag fields as well, keeping each one's type. The sortOne/sortTwo/sortOneAlt/sortTwoAlt group becomes the autoPlay names. The existing comment there warns that sortOne shares its value with sortOneAlt. The new names should keep that duplication in the open, as different option sets that happen to overlap, so nobody takes it for a collision.

Some values repeat across roles. gifMediaType and autoPlayVideoOption are both 1, and imageMediaType, intervalTwo and autoPlayNever are all 2. Because of that I cannot rename by searching for the old name and filling in a single new one. Each use site has to be read to decide which meaning applies. In the download test the media type is clearly image, since the files are .png. The mode argument of download is the single-download variant. Where var versus val differs among the old declarations I keep it as it is, because some callers may probably assign to the var ones.

Everything that references the old names has to change together, or the build breaks. That covers the parser, both test classes, and whatever activities, adapters and the database handler use them; those still need a look. The GetMediaList comment that says a missing type "gets codeTwo" also needs updating so it names the new constant. I considered replacing the Int codes with enums, which would give the compiler a real type check. But the values are stored and compared as plain Ints in models and the database. That is a much larger change, so for now I only rename.

No behaviour should move, so the existing tests are the check. The download test should still see a "status true" for the busy item, "status false" and a freed lock for the missing file, and "complete true" for an already saved item. The media-list test should still find the same type codes in timestamps and the same status in food.status. Those outcomes staying the same under the new names is what pins the rename down.